Swiping the station view plays the wrong station. A swipe guarded by a previous-station check starts the next station, and a swipe guarded by a next-station check starts the previous one, so the swipe does the opposite of what the slide animation shows. Each swipe direction should play the station it points to.

In SwipeTouchListener's touch handling, the branch guarded by StationPlayer.hasPreviousStation slides the view out and then calls GenericReceiver.sendPlayNext(context, 144). The branch guarded by hasNextStation calls sendPlayPrevious(context, 143). The guards, the slide offsets (which already flip on isRtl) and the Toast messages all agree with each other. Only the two broadcast calls are swapped. The fix is to swap them back so each branch sends the command its guard checks. I'm leaving the swipe detection and RTL offsets alone, because they look consistent and changing them would shift the bug rather than fix it. I keep the numeric arguments paired with their methods, 143 with previous and 144 with next. What those codes mean on the receiving side still needs a look.

The symptom is easy to miss at the ends of the list. There a swipe shows the "not has previous/next station" toast and plays nothing. A test should pin down that in LTR and RTL, a swipe allowed only by hasPreviousStation sends play-previous and one allowed only by hasNextStation sends play-next.